The shared "is any media selected" flag that every tab's fragment reads and writes (audio, voice, images, status images, favourites) does not read as a yes/no value. This makes selection-mode code harder to follow next to the per-item isToSelect state. We want it named like a boolean query, consistently everywhere it is used. Call sites that build a media entry from a scanned file should also pass a definite, non-null file. Selection behaviour must not change: the flag still clears on load, on tab switch, after delete and when selection is cancelled.

Right now each fragment writes Constants.mediaSelected = false at several points. These are after the view is set up, when the selection menu is dismissed and every item's isToSelect is cleared, when the last selected item is unticked and the select_all and delete items are hidden, after a delete finishes, and when the tab becomes visible again and the list is cleared before reloading. The flag's meaning is clear from those uses, but its name reads like a noun, not a question.

I'm renaming it to the is-prefixed form instead of adding a second accessor or a deprecated alias. An alias would leave two names for one piece of global state, and the selection code is already repetitive enough that a mix would creep in. A rename is a pure find-and-replace with no change in meaning. The cost is that every reference has to move at once. That covers the writers in AudioFragment, FavouriteFragment, WAImageFragment, ImageFragment and VoiceFragment, and probably readers elsewhere, such as the adapters that decide whether a tap toggles selection. I still need to check those and the Constants declaration itself.

In AudioFragment's file scan, the ImageModel is built from listFiles[a] without an assertion, while the neighbouring name and path arguments already use listFiles[a]!!. If ImageModel's file parameter is, or becomes, non-nullable, that call site needs the assertion. It adds no new failure mode. The enclosing condition already dereferences listFiles[a]!!.path to filter out .nomedia, Sent and Private entries, so a null element would already fail there first.

Since behaviour is meant to stay identical, the checks are mostly about parity. The flag should still end up false after dismissing selection, after unticking the last item, after a delete, and on returning to a tab with a non-empty list. Audio scanning should still produce entries for the same files as before. A clean build with no remaining reference to the old name is the main guard.